The path-morphing setup still builds its intermediate point lists through a project-specific list wrapper and its builder helpers. It also pairs up curve points through a separate nearest-path routine, rather than the shared point-matching function that other code now calls with ordinary lists. This keeps a bespoke collection type alive across several files and makes the morph code harder to read and keep in line with the rest. The morph setup should work on plain standard lists end to end, with the same matching, progress pairing and shifted-segment results as today.

Today the morph setup in `PathMorph` walks the start and end segment points and copies the curve-flagged ones into `PointList` builders from `SingleListFactory.newBuilder()`, then freezes them with `SingleListFactory.build`. It compares the two with `count()` and hands them to `CloseUtils.buildNearestPath` so the shorter side gets matched against the longer one. It then builds a list of start/end progress pairs the same way and turns it into a `FloatPairSeries`. Further down, when the end segments are shifted, it again uses a `PointList` builder for the re-parameterised `PathPoint`s before constructing a new `PathSegments`.

The need is to stop depending on this wrapper. `matchPoints` now takes `List<PathPoint>` on both sides. `ImageSizeFactory` already builds its path points with the standard library's `createListBuilder`/`build`. So `PathMorph` is one of the remaining places tied to `PointList` and to a second nearest-path routine. Keeping it means every caller has to convert between the two list kinds, or keep the wrapper around just for this class.

I'll swap each builder for `kotlin.collections.CollectionsKt.createListBuilder()` and its matching `build`, and type the results as plain `List`. Because `build` returns a normal `List`, `count()` becomes `size()`, and `toArray(new kotlin.Pair[0])` keeps working unchanged. I'll replace both `buildNearestPath` calls with `CloseUtilsKt.matchPoints`, keeping the argument order exactly as it is: the shorter list comes first, the longer one second. That preserves which side of the `kotlin.Pair` result receives the matched list. I'm not adding a local conversion layer or a new helper. The standard builder already does what `SingleListFactory` did here, and adding an adapter would only move the wrapper elsewhere.

There are edge cases to keep in mind. `matchPoints` notes that it throws if either list is empty, because it reads `le.get(0)` and takes a `minBy` over `le1.indices`. A shape with no curve-flagged points on one side would fail there, so I need to check whether `buildNearestPath` already behaved the same way. When the counts are equal, the `else` branch runs, matching start against end, and that stays as it is. The progress loop still guards on `transform == endList.size()`. The lists returned by `build` are read-only, and nothing appends to them after they are built, so that is fine.

Other code has to line up too. The `PathSegments` constructor must accept a plain `List` for its points argument; `ImageSizeFactory` already passes one, but I still need to look at the declared type. Any remaining uses of `CloseUtils.buildNearestPath` and `PointList` elsewhere need a look before either can be retired. `SingleListFactory` itself stays, since `StreamCopier` still calls `checkNotNull` on it.

A test should morph between two shapes with different numbers of curve points, in both directions, and with equal counts. It should check that the progress pairs in the `FloatPairSeries` match what the old path produced. It should also cover the shifted end-point branch, checking that each new `PathPoint` keeps its feature while its progress is normalized. Finally, it should pin down what happens when one side has no curve points.